The upload callback hooks carry an unclear "2" suffix: onProgressChange2, onCancelAll2, onItemsChanged2, onFinished2 and onDuplicate2. Their own stub log messages already call them onProgressChange, onCancelAll and so on, so logs and code disagree and the names are confusing to read and override. The hooks should use the plain names everywhere they are declared, overridden and called, with no change in behaviour.

The upload manager reports events to its transfer callback through the suffixed hooks. During transfer progress it calls onProgressChange2 with the uploaded byte sum and related totals. In the path with a queuePosition reset it calls onCancelAll2(silent). When a single item is cancelled it calls onCancelAll2(true) if the queue is now empty, otherwise onItemsChanged2. At the end of an upload run it calls onFinished2 with the retry count and 0L. The base callback class declares these as logging no-op stubs whose messages already use the names without the suffix. The suffix adds nothing a reader can use, so I am renaming to the plain names, which match the logs.

I am renaming in place rather than adding plain-named methods that forward to the old ones. Keeping both would leave two hooks per event, and subclasses could override the wrong one. Because these are overridable, every override has to move in the same step: the upload file action's overrides, the cloud app subclass's onFinished and its super call, and the existence check's onDuplicate call. The @Override annotations make the compiler reject any Java override that was missed. Calls that I haven't converted will fail to compile, but that still needs a project-wide search to confirm nothing else uses the old names, for example through reflection or in tests. A test should confirm that cancelling the last item still reaches onCancelAll(true), that other cancels reach onItemsChanged, and that onFinished fires once at the end of a run.